Every adapter, this one included, keeps its own `languagepref` field only to read the current language once. Language lookup should go through the project's single language helper in all adapters, so there is one source for the language value and the old per-class helper can be retired.

In `PickDropAdapter` the constructor fetches the `languagepref` singleton into the `lanpref` field and immediately calls `languageStatus()` to fill `lng`. The field is never needed again. This same two-step pattern is copied across the sibling adapters. `ReasonsSpinner_Adapter` already imports `LanguageHelper` and ends up using it for its titles. So the app effectively has two ways of reading the language.

I'll replace the pair with a single `LanguageHelper.getLanguageStatus(mContext)` call, drop the `lanpref` field, and swap the import. I'm not wrapping `languagepref` behind a new accessor, because that would keep the duplicate helper alive.

One point needs a look. The call still runs before `this.mContext = context`, so it receives a null context, as the existing comment notes. `yourPrefrence.getInstance(mContext)` has the same issue. I need to check how `getLanguageStatus` behaves with a null context.

The same edit applies to every adapter that holds `lanpref`, in both Java and Kotlin. In the Kotlin adapters, the `!!` on `getInstance` goes away with it.

A test should pin down that a freshly built adapter's `lng` matches the stored language.